The queue panel looks and sizes wrongly in a few places. When a row is highlighted, its header should take the highlight style's primary container colour, not the colour it uses now. The panel's icon should be the standard rounded queue-music icon rather than whatever an unclear helper returns. The list height should follow whether the device is a large-screen device, not the current expanded state. Each of these affects how the queue reads on different devices.

Right now QueueContent picks headerColor from highlight.containerColor when highlighted and from tertiaryColor otherwise. It gets the empty-state icon from C2.o_2.r(), and it is unclear which vector that call returns. It reads isExpanded from AdaptiveLayoutInfo through AdaptiveLayouts.layoutInfoProvider to choose among the heightIn values. I keep the tertiary fallback and the highlighted/unhighlighted branch as they are, and only point the highlighted case at highlight.primaryContainer. For the icon I call the Material rounded QueueMusic getter on Icons.Rounded.INSTANCE, so the vector is named at the call site. The neighbouring panels I am touching (play queue, sleep timer, speed header, bass panel, lyric dock) make the same kind of swap to named rounded icons. The iconTint, which is textColor copied with 0.45, stays as it is.

For the height, I switch the flag to isLargeScreenDevice. That ties the list height to the kind of device rather than to a window state that can change. The flag is still read through composer.consume, so it still updates with the composition. I need to check that isLargeScreenDevice is set for every layout the provider supplies. The branches built on the flag stay the same, but which one a device lands in may now differ from before, so the height comment is worth checking afterwards. A test should pin three things: the highlighted header colour equals primaryContainer, the unhighlighted header stays tertiary, and the list height changes with the large-screen flag.